The ItemRenderer callback named setLayoutId has nothing to do with layout IDs. Holders use it to clear their views before rebinding, and its parameter is named id, layoutId, i or resId from one holder to the next. It should get a name that says it resets the holder, with a consistent position parameter, so implementers stop misreading it.

Right now ManageRepairRotateHolder overrides setLayoutId(int position) to blank depView, studentView, teacherView and presumably the month view. DepHolder does the same with nameView. Most other holders leave it empty. Nothing in these bodies touches a layout resource, so the name is misleading. The parameter names across implementers (id, layoutId, i, resId, currentPosition, position) show people guessing at its meaning. I'm renaming the callback to reset(int position) and keeping the signature shape, so behaviour stays identical. Adding a separate method would leave the confusing one in place.

Because this is an interface method, every ItemRenderer implementer has to be renamed in the same step, including the inner holders of the BaseHolderAdapter subclasses. Whatever calls the method, probably the base adapter, also needs updating. The bind comment in ManageRepairRotateHolder refers to setLayoutId, so it must say reset. The ordering is worth a test: reset runs, then a bind whose student type is null or empty leaves the month view cleared.